On TV, the meta line under a focused feed title is wrong. Its last part comes from the original-title field instead of the release year, so a film can show the first letters of its name where the year belongs. It should read "Movie • release date • runtime • year", and the feed test should hold it to that exact text.

When a movie is focused, FeedFragment builds the meta line from three parts: the movie label, the formatted release date when `AppUtils.isValidDate` accepts it, and the runtime. It then cuts the first four characters of `movieInfo.originalTitle` and adds them as the "year". For any real title that is at least four characters long, this puts a fragment of the name where the year belongs. The series branch has a similar stray read of `slug`. The cause is that the year is taken from the wrong field. The fix is to read `year` and keep the existing rule that only four or more characters add a part, so a null or short year still adds nothing. I'll leave the date and runtime parts as they are. The date formatting helpers are being touched alongside this, and I should check that they render "Jun 1, 2025"-style dates for the stored form.

The FeedTest check for TV only asserts that `mediaMetaView` is not empty. That is why it never caught a title fragment sitting in the year slot. I'll replace it with an exact comparison for each of the first two focused items. For example, "Movie  •  Jun 1, 2025  •  1h 34m  •  2025" pins the separators, the date format, the runtime format and the four-digit year together.